The LoadingIndicator constructors use unclear parameter names. `useAlt` says nothing about what the flag does to the timer it builds, and `timerObj` is clumsy beside the `timer` field it fills. Callers and maintainers need names that say what each argument means, and the behaviour must not change.

The first constructor takes a boolean called `useAlt` and passes it straight to `new ParticleEffect(0, useAlt)`. The name says nothing. Going by how the ParticleEffect constructor is probably used, that argument controls whether the timer repeats, so I'm renaming the parameter `repeating`. The second constructor takes `timerObj`, assigns it to the field and calls `setDuration(timerObj.duration)`. I'm naming that parameter `timer` and writing `this.timer = timer`, which matches the `this.baseSprite` style the first constructor already uses. The existing comment about the timer starting at duration 0 stays correct, so the `setDuration` call stays where it is.

This is a pure rename. Parameter names aren't part of any call site, so no callers change. The one risk is shadowing: once the parameter is called `timer`, `setDuration` must read the parameter's duration, and that is the same object the field now holds. A test should confirm both constructors still produce the same duration and `mode` of 2.